When every site of an instrument is downloaded at once and the user answers Yes to saving into a chosen folder, only the last spreadsheet of the batch reaches that folder. The others stay only in the app's own directory, so the user ends up with an incomplete set, often without noticing. Saving to the picked folder should put every spreadsheet of the batch there, each with its local file's name and identical contents. The all-sites download test should cover this Yes path, because today it only answers No and never exercises the copy.

In the activity's completion handler, when `SaveToExternal` is set, the code takes only the final entry of `generatedExcelFiles`. It builds a destination under `SharedStorageLocation` and copies that one file with `FileUtil.copyDirectoryOneLocationToAnotherLocation`. For a single-site download that is enough. For an all-sites run the list holds one file per site, and everything except the last is silently left behind. The fix on the activity side is to loop over `generatedExcelFiles` and copy each one to a destination named after it, keeping the existing `IOException` toast. In this test class I need to make sure the test actually exercises that path.

Right now `job8_allSitesGiveOneFileEachWhileTheDialogCountsThem` calls `download` with `BUTTON_NEGATIVE`. That means it never opens the folder picker and never copies anything, so the one-file bug cannot show up there. I will switch it to `BUTTON_POSITIVE` and rename it so the name says Yes copies each file. After idling, the activity should start an `ACTION_OPEN_DOCUMENT_TREE` request, and the test has to answer it before it waits for the `ProgressDialog`. Otherwise the download probably never proceeds to generating files.

`job7` already answers that picker inline. It checks the action, creates the Documents folder under external storage, and replies `RESULT_OK` with the primary Documents tree URI. Copying that block into job8 would duplicate it. I will lift it into a private helper that returns the Documents `File`, and call it from both tests. `job7` keeps its own assertions unchanged, including the "(2)" suffix it expects for its copy. Only where the picker is answered moves, so its behaviour should stay the same.

What job8 should pin down: once the download finishes, the Documents folder holds exactly the same names as the spreadsheets, here site 1 and site 3. `documents.list()` has no guaranteed order, so I sort it before comparing with `assertArrayEquals`. That relies on `spreadsheets()` returning names in a stable sorted order, which the existing `names[0]`/`names[1]` checks suggest, though it is worth a look. Matching names is not enough on its own, because a copy could be empty or truncated. For each name I will therefore compare `Files.readAllBytes` of the file in `activity.spreadsheetDirectory` against the one in Documents, which needs the `java.nio.file.Files` import.

Edge cases: the counting assertions on the progress messages ("0/2", "1/2", "2/2") must still hold with Yes chosen. If the picker reply shifted when the dialog first appears, that list would change, so keeping it asserted guards the ordering. The Documents folder is probably fresh for each test under Robolectric, so job8 expects plain names with no collision suffix. If state did leak between tests, the exact-list comparison would catch it rather than pass by accident.